The shared DAO contract uses clunky single-item names, insertOne, updateOne and deleteOne, alongside insertAll and updateAll. We want these shortened to insert, update and delete across every DAO. Callers should get one consistent, idiomatic naming scheme, and the generated implementations must keep compiling against it.

Each DAO interface, such as OfficialDocumentDao extending BaseDao<OfficialDocument>, overrides insertOne, updateOne and deleteOne. Each implementation class, such as OfficialDocumentDaoImpl, InternalSaleDaoImpl, HerdChangeDaoImpl and MovementDaoImpl, overrides the same names. Each body wraps an insert, update or delete adapter call in performSuspending with a write connection inside a transaction. The rename is purely nominal. The bodies, the transaction flags and the adapter calls stay as they are. Because these are overrides, the BaseDao declarations probably have to change in step. Otherwise every implementation fails to compile. The OfficialDocumentDao interface also takes the matching renames: getCleanIds and getDirtyIds become findCleanIds and findDirtyIds, and getIdsExcludingDirtyStatus2 becomes getUnsyncedIds.

In OfficialDocumentDaoImpl I rename insertOne, updateOne and deleteOne. I leave the parameter name, data, unchanged. Positional call sites are fine, but any caller that passes a named argument still needs a look. Repositories and other callers of the old names still need updating. A test should insert, update and delete one row through the new names and confirm the stored state after each step.